The fees journey test goes from the tools tab to a room's bill selection, checks that an empty selection is refused, then pays offline. It never opens one year's bill lines, so a broken detail screen would pass unnoticed. The test should tap the "明细" link for 2025 and confirm that the per-year bill lines screen opens and lists the 2025-07~2025-12 period. Then it should return and continue the existing flow.

Today the test taps the room row "翠苑小区 3栋2单元 201" and asserts that LivingPaymentBillSelectMainActivity is on top. It then selects with activity_payment_s2_cx, presses activity_payment_s2_nextTv, and expects the "请选择账单" toast. The year list in activity_payment_s2_recycler also has a "明细" link per year, and nothing exercises it. I want to tap it, assert that LivingPaymentBillSelectSecActivity is on top and that its texts include "2025-07~2025-12", then go back so the rest of the test runs unchanged on the main selection screen.

A plain tapText("明细") might not reach the item's handler. The click is probably handled by the RecyclerView's item-touch logic and not by the TextView's own listener, so I want a real touch on the list at the link's position. I get the link's drawing rect, map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, call AppDriver.touch on the RecyclerView at the rect's centre, and then settle. That needs imports for Rect, View and RecyclerView.

The "明细" lookup assumes exactly one such label is showing, the 2025 one. If more years appear, byText may pick another row, and that still needs checking against the stub backend. I put app.texts() in the assertion message so a failure shows what the screen actually held. I also update the class comment to mention the bill lines.